In the message list, paging breaks when a request fails or a later page comes back empty. On a network error the pull-to-refresh and load-more indicators keep spinning. After any failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. An empty later page should also tell the user there are no more messages.

The page counter is advanced before the request is sent. In `onError` I only call `dismissLoadDialog()`, so the list header and footer never stop and `page` keeps its advanced value. In the success path, an empty result with `page > 1` does nothing except reach the notify below, so the footer gets no result and `page` stays advanced. The last failure branch handles `page == 1` and then calls `stopLoadMore()`, but it also leaves `page` advanced for later pages. That is why a retry jumps ahead.

I will roll `page` back by one in each of these later-page failure paths, guarding so it never goes below 1. `onError` will also call `onLoad()`, which probably stops the refresh header, and `xLv.stopLoadMore()`. For an empty later page I will call `xLv.setResult(-2)`, which I take to be the no-more-data state, next to the existing `-1` used for page 1. The list contents stay as they are. A test should check that after an error, or an empty page 2, a retry asks for the same page again, and that the indicators stop.